BalanceScene no longer compiles. The level base class now works with Game, CircusStage and Animal in place of GameCanvas, Effects and Actor, and the sprite, rectangle and HUD helpers it uses have new method names. Every call BalanceScene makes to these collaborators should use the current names, so the balance level builds again. Spawning, collision with the fire and the platforms, the fall timeout, the HUD drawing and the stack-height checks must behave exactly as they did. This matters because the game cannot be packaged while one level fails to build.

The balance level spawns animals onto two stacks on a seesaw. It draws the next-animal preview, the caught performer and a fallen overlay, and it ends the level when the seesaw stays tipped too long. In checkState, a tilt of 4 or more in either direction starts fallTimer. Once 8000 ms have passed since then, state becomes 4 and the HUD is told the level is over. hitsStack tests each frame rectangle of an animal against the fire sprite's first frame at camera offset (120, 256). canLand tests the lead flyer against a platform frame shifted by the stack's offset. The stack-height check returns an index when the top of a stack sits more than 310 pixels below the camera.

The logic is fine. It just calls methods that no longer exist under those names. LevelScene now holds a Game and a CircusStage hud, and it builds Animal objects in its pool. Animal now calls animation.draw and frameWidth/frameHeight where it used drawAnimation and animationWidth/animationHeight. CircusStage uses frameHeight on sprites and Game.frameCounter. So BalanceScene has to follow the same vocabulary. Animal spawn setup becomes initWith with pickRandomSprite, and the hud renders through render. Sprite frame lists come from getFrameList and frame heights from getFrameHeight. The shared hitBox and targetBox are placed with setAt and tested with collides. Time comes from Game.now, and the overlay helper is drawVisible. For the top animal of a stack I use frameHeight(gameTime), which Animal already calls on itself in collidesWith.

I keep these as straight renames and do not add compatibility shims under the old names. Keeping the old names alive would leave two vocabularies in the codebase, and the other scenes have probably moved over already.

One overload needs care. Animal.collidesWith still calls hitBox.set with four numbers (x, y, width, height). BalanceScene positions a box at a point using a frame Rect, and that three-argument form is now setAt. I must not fold the two together. balanceSprite.getFrameHeight takes three arguments (index, time, looping flag). That differs from the two-argument frameHeight CircusStage calls on its bonus sprite, so I should confirm the three-argument form exists on the platform sprite's class.

The riskiest spot is the level-failed call. showLevelFailed becomes hud.commitPoints. The name suggests a score commit rather than a failure screen, so I still need to read CircusStage to confirm it does what the old call did when state moves to 4. If it only banks points, the fail presentation may need to come from the state change alone.

Nothing numeric should move: the ±4 tilt bound, the 8000 ms timeout, the 310-pixel threshold, the (120, 256) fire offset and the stack offsets all stay. A test should pin the fall timer. A tilt held at 4 or more must set state 4 only after 8000 ms, and dropping back inside the range must reset fallTimer to -1. It should also cover a flyer landing on each stack (its y snapped to targetBox.y), a stack whose top is more than 310 pixels below the camera being reported, and an animal overlapping the fire frame becoming caughtPerformer. At minimum, the class must compile against the renamed Game, CircusStage and Animal.